SMS verification-code sending in the forgot-password screen still goes through the general auth service holder. Code sending should have a dedicated SMS entry point under the login sms package, so this screen stops depending on the broad auth holder for SMS.

Today ForgetPasswordActivity sends the reset code by calling AuthServiceHolder.get().sendSmsCode(phone, 3). It subscribes with a SingleObserver<String> after showing a "请稍后" progress dialog. The call itself is fine; the problem is where it lives. The forgot-password flow is tied to the auth holder for something that is purely SMS. The cleaner home is an SMS repository in com.bratevo.pipixiong.login.sms that other screens sending codes can share.

I swap the import and the call to SmsRepository.get(), keeping the same sendSmsCode(phone, type) signature and the Single<String> result. That way the observer, the dialog handling and the type value 3 stay exactly as they are. The repository needs to exist with that method, probably delegating to the same service. Other callers of AuthServiceHolder.sendSmsCode probably need the same move. A test should check that the call reaches the same endpoint with type 3 and still yields the string result.